The tracking result listeners send their in-app events through calls with unclear short names that say nothing about what they do. The project is moving to readable library names, so these calls need to use the event bus library's own public API, with the same events delivered.

When the tracking SDK reports a successful start, the listener starts the foreground service. It then posts the TrajectoryBean on the "Trajectory" channel through a_2.a("Trajectory").a(bean), and after that builds the reply map. That call reads as noise. Other code, probably the foreground service or the main screen, likely subscribes to that channel. The stop listener posts "stopService" the same way, and the Flutter activity and the capture screen have the same problem with their Flutter and ZXing types. So this file moves together with those.

I'm calling LiveEventBus.get("Trajectory").post(bean) directly rather than adding a wrapper, because the stop listener does the same and a helper would just bring the indirection back. The channel key must stay exactly "Trajectory" so that subscribers still match. I still need to confirm that the old chained call is really get followed by post, and not a delayed or sticky variant. A test should check that an observer on "Trajectory" receives the same bean, and that this happens after startForegroundService is called.